The cart substitution test in CartActivityTest sets up its state by hand. It writes the substitution flag straight into preferences, inserts the chosen pharmacy row into SQLite, and adds the cart line directly. It also expects Bayar to send the user to login. None of this matches how a real user arrives at the cart. The test should get there the way a user does: start from the logged-in home, buy the product from its detail page, then pick Apotek Kaliurang from the home's pharmacy bar. That way it checks real behaviour and not state the test itself made up.

Right now the substitution test puts the "on_off_subtitution_feature" config into PreferenceManager by hand. It calls insertPilihApotek for Apotek Kaliurang and uses add("102", ...) to fill the cart. After Bayar and the warning dialog, it asserts that the next started activity is LoginActivity. The test only passes because it plants exactly the state the code reads. It would go on passing if the home stopped storing the served config, or if choosing a pharmacy stopped writing what the cart relies on. The login assertion shows the user was never logged in, so that hop is something the test created, not part of the scenario.

The other tests are already being moved to real flows. CheckoutTest starts from HomeTest.home() and buys through ProductDetailTest.open. ApotekTest is gaining a public pick(home, row) that opens the pharmacy choice from the home bar, clears the "none nearby" dialog, selects the saved address and then the given row. ProductListTest uses that same pick for Kaliurang at row 1. I'll follow the same pattern. I keep the MenuActivity that HomeTest.home() returns, because that home holds the served config; that is what should turn substitution on, not a preference I write myself. Next I open product 102 and press btn_buy_product, then call ApotekTest.pick(home, 1). The LoginActivity assertion goes, and so do the PreferenceManager and LoginActivity imports. The doc comment should now say the item is out of stock at the pharmacy the user then chooses, because the item is bought before the pharmacy is picked.

One edge case is order. The cart line exists before the pharmacy switch, so I need to check that picking a pharmacy later doesn't drop or reprice the line. Row 1 must still be Kaliurang in the stub's apotek list, whose stock entry for "106" I set to 5. The test should still show the packet warning, then let the user tap tv_subtitution on the first row and pick a substitute, which then replaces the original item.